The data-binding classes for several screens, among them MiniStatementBinding, do not compile. Their nullability annotations point at a `nullability` package the project does not provide. Their view-id lookups go through `R.ViewIds.*`, but resource ids for views live under `R.id`. Because of this the mini-statement screen and its sibling screens (loading scroll, receipt, cards list) cannot build. The binding classes should use the project's real annotation library and resource class. The view-to-slot mapping and every other behaviour must stay exactly as it is, so that layouts bind the same views as before.

Right now MiniStatementBinding marks its static `sIncludes` and `sViewsWithIds` fields as `@nullability.Nullable`. It marks the `rootCoordinator` field and the constructor's `root` parameter as `@nullability.NonNull`. The `bindingComponent`, `setVariable` and `setLifecycleOwner` parameters carry `@nullability.Nullable`. The static initializer registers sixteen view ids, from `searchViewCollapsingAppBar` through `bottomDivider`, at slots 8 to 23, and each one is written as `R.ViewIds.<name>`. Neither the `nullability` package nor a `ViewIds` nested class is a real reference. The Android resource class exposes view ids as `R.id`, and the AndroidX nullability annotations live in `androidx.annotation`. The file therefore cannot resolve these symbols, and the build fails here.

The fix is a straight reference correction. I will use the fully qualified forms `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, and `R.id.*` for every id. The file already writes other types fully qualified, such as `androidx.coordinatorlayout.widget.CoordinatorLayout` and `androidx.lifecycle.LifecycleOwner`. Staying with that style means I do not need to touch the import block. I could add imports for the annotations and write the short names, but that adds churn for no gain. It also risks clashing with anything else in the file that is named `Nullable`. Defining a local `nullability` package or a `ViewIds` alias just to satisfy the current spelling would be wrong. It would hide the real resource class and keep a fake layer in place.

The slot numbers must not move. The comments state the contract. mapBindings receives 24, so slots run from 0 to 23. The includes sit before slot 8, and each view id needs its own slot below 24. I am changing only how each id is referred to, not which slot it maps to. After the change, `R.id.searchViewCollapsingAppBar` still goes to 8, and so on in order up to `R.id.bottomDivider` at 23. The constructor call `mapBindings(bindingComponent, root, 24, sIncludes, sViewsWithIds)` stays the same. So do the bodies of `setVariable`, which still returns true, and `setLifecycleOwner`, which still forwards the owner to `header`, `firstPanel` and the other includes.

One detail needs care. Every name used, including snake_case ones such as `search_filter`, `last_updated_at_tv`, `last_updated_time_stamp_tv` and `ministatement_description_tv`, must match an actual `android:id` in the layout resources. Otherwise `R.id` will not contain it. They probably do, since the binding was written against that layout, but I still need to check it. The same goes for `divider` and `divider1`, which are common names and could in principle be defined elsewhere. A matching id anywhere in the module is enough for `R.id`, but the binding will only find the view if that id is in this layout.

The same broken pattern appears in LoadingScrollBinding2, ReceiptBinding3 and CardsListBinding, and probably in other generated-style binding classes as well. I need to search the whole module for `nullability.` and `R.ViewIds` and correct every occurrence in one pass. Fixing only this file would still leave the build broken. The project must also depend on `androidx.annotation`, which is likely already pulled in through the other AndroidX libraries in use, but I still need to confirm it.

The first test is a clean compile of the module. Beyond that, an instrumented or Robolectric test could inflate the mini-statement layout and create the binding. It should check that each of the sixteen view fields is non-null and is the view with the matching `R.id`. It should also check that setting a lifecycle owner reaches the included bindings. That pins down that the slot mapping stayed intact through the rename.